The tutorial screen's code refers to library classes through short, unclear names: a two-letter package for the view-inset helper, another for the list builder, and a bare `f.b0.a` as the return type of `inflateBinding`. Nobody can tell from reading it which AndroidX or Kotlin API is being called, and searching for usages of those APIs misses this file. The rest of the project is moving to the real library names. This screen should follow, referring to the real classes with its behaviour left exactly as it is.

The activity currently does three things through unclear names. `inflateBinding` is declared to return `f.b0.a`. The five onboarding pages are collected with `e_2.n(...)` over an `OnBoardingPage[]`. The root `FrameLayout` gets its inset listener through `m_2.r(frameLayout, new WindowInsetsPaddingListener(...))`. From how they are used, these are the view-binding interface, Kotlin's `listOf` over an array, and `ViewCompat.setOnApplyWindowInsetsListener`. The aim is to name those directly, importing `androidx.core.view.ViewCompat` and `kotlin.collections.CollectionsKt` and using `androidx.viewbinding.ViewBinding` as the return type.

The problem is readability and traceability, not a runtime fault. A reader can't tell that `m_2.r` installs the insets listener. Neither can a search for `setOnApplyWindowInsetsListener` across the codebase, which matters when reasoning about where system bars get padded. Related files are being converted the same way. `RepeaterSpinnerController` now uses `CollectionsKt.toList`, `ArtViewModel` uses `CollectionsKt.getOrNull` and `Intrinsics`, and the ad classes now name `AdLoader`, `LoadAdError` and `NativeAd`. Doing this file keeps the project consistent.

There are other ways to write the page list. `Arrays.asList` or `List.of` would avoid the Kotlin stdlib dependency in Java code. I'll stay with `CollectionsKt.listOf` because it keeps the call identical in meaning to what runs today and matches what the neighbouring files use. That avoids any subtle difference in list type or mutability that the pager adapter or listeners might depend on. Likewise I could call `frameLayout.setOnApplyWindowInsetsListener` on the platform view. `WindowInsetsPaddingListener` is probably written against the compat listener interface, though, so `ViewCompat` is the faithful choice. The `requestApplyInsets` / attach-state logic after it stays untouched.

Edge cases are about keeping things equivalent. The comment promises five pages in display order, and the skip, next and page-change listeners share that same list instance. `listOf` over the array preserves order, and I'm still building one list and passing it around as before. The `InitialPadding` is still captured before any insets arrive. Only the call that registers the listener changes name, so padding keeps being computed from the layout's own base padding on every pass.

Some things outside this file need checking. The `inflateBinding` return type has to agree with the abstract method in `ViewBindingActivity`. If that superclass still declares the unclear type, the override won't compile until it is updated as well. `PagerBinding` must implement `androidx.viewbinding.ViewBinding` for the cast of `getBinding()` to keep working. `WindowInsetsPaddingListener` needs to implement `androidx.core.view.OnApplyWindowInsetsListener`. The build's dependencies should already include core, viewbinding and the Kotlin stdlib, but I'll confirm that rather than assume it.

For verification, the first bar is that the module compiles with the new imports and override signature. Beyond that, a test or manual check should confirm that the tutorial shows exactly the five pages in the stated order with their titles, images and colours. It should also confirm that skip and next behave as before, and that the root layout picks up system-bar insets on top of its initial padding. That needs checking both when the view is already attached and when insets are requested after attachment.